The two static fields that hold the share screen's texts are named cachePath and cacheName, yet one is the chooser title and the other is the message sent with the image. These names mislead anyone who reads the share code. The fields should have names that say what they hold, and sharing should behave exactly as it does now.

MyApplication fills EditorConstants.cachePath with the label_share_image string, and ShareImageActivity passes that value as the title to Intent.createChooser on both of its branches. cacheName is filled with the message built from three parts: the app-name line, the link line carrying the package name, and the tag line. It goes into EXTRA_TEXT. The class's own doc comment has to explain that the names mean something else, which shows the naming is wrong. Nothing about caching is involved.

I'm renaming the fields to shareChooserTitle and shareMessage. Adding a comment at each use would be the other option, but the comment already exists and still doesn't help a reader who meets the field where it is used. Because these are public statics, I have to update every reference: the assignments here, the EXTRA_TEXT extra and both createChooser calls in ShareImageActivity, the EditorConstants doc comment, and the EXTRA_TEXT assertion in ShareTest. Other code probably reads the old names too, so I still need to search for them. The values and the order of assignment stay the same. ShareTest should keep pinning down that EXTRA_TEXT equals the message field.